In the offerings and services lists, a row that was once hidden stays invisible after it is recycled and rebound as visible. Its root keeps zero height, so cards such as info media, banners, tracking and promotions vanish after scrolling. Visible rows should always show at their natural height.

In the info-media-small view holder, and in the other offerings holders, the hidden branch collapses `binding.constraintRoot` with `makeHeightZero`. The visible branch then binds the header, the list and the card id but never resets the root's height. RecyclerView reuses holders, so a holder collapsed for one position keeps zero height when it is bound to a position that should show. The content is bound, but nothing is displayed. The fix is to put the height back at the start of the visible branch, using the existing `makeHeightWrapContent` helper from `com.fennevia.v2.common` as the counterpart to `makeHeightZero`. I am not toggling `View.GONE` instead, because every holder already follows the height-based pattern and I want to stay consistent with it.

The reset goes first, before any null-data early return. That way a visible row always gets its height back, although stale content can still remain when its data is null. The same pattern needs to be applied across every holder that collapses its root. A test should bind a holder hidden, then bind it visible, and assert that the root's layout height is wrap_content.